InsanityOverlay carries a redundant cast of the local player to Player before reading the player-variables attachment, plus an import that exists only for that cast. The same kind of clutter runs through the mod's other files. Drop it so the code reads cleanly and compiler warnings go away, without changing behaviour.

In the overlay's render handler, `player` is the client's LocalPlayer. It is fetched from Minecraft and null-checked together with `minecraft.level` before the insanity value is read. The code then casts it to `Player` to call `getData(PennywiseModVariables.PLAYER_VARIABLES)`. LocalPlayer is already a Player, and `getData` is reachable on it directly, so the cast does nothing. The `net.minecraft.world.entity.player.Player` import is probably used only by this cast; I'll confirm that in the file before I drop it. It's the same cleanup going into the other files: raw `EntityType` casts, `SimpleParticleType` casts on `ILLUSION_BLOOD.get()`, and two redundant float casts in ConfettiParticle.

I'm removing the cast rather than widening the variable's declared type, because LocalPlayer may still be wanted in the handler. Behaviour stays the same. The null guard still runs first, and the clamp-and-round of `playerinsanity` to 0..100 is unchanged. A build with no new warnings, plus the overlay still showing the rounded value in game, is enough to check it.